The image-save confirmation in the web view screen still builds its listener against the QMUI dialog types by single-letter names (`QMUIDialogAction.a`, method `a`, dialog type `e`). That is unreadable and out of step with the other dialog code. Move it to QMUI's descriptive listener API, keeping the dialog's behavior unchanged.

Right now ConfirmSaveListener implements `QMUIDialogAction.a` and overrides `a(com.qmuiteam.qmui.widget.dialog.e, int)`. On click it dismisses the dialog and calls `activity.saveImage(imageUrl)`. The callers are being switched over too. WebViewActivity's `confirmSaveImage` now builds a `QMUIDialog.MessageDialogBuilder` and passes this listener to `addAction`, so the listener has to match `QMUIDialogAction.ActionListener`. That means the method becomes `onClick(QMUIDialog dialog, int index)`, and `QMUIDialog` needs an import. If it stays on the short name it probably won't fit the builder's parameter type. I'm keeping the body exactly as it is: dismiss first, then save the URL captured in the constructor.

The same rename applies to CancelSaveListener and CancelDialogListener. Any other implementers of the short-named interface still need a look. A test should confirm two things. First, tapping "确认" dismisses the dialog and triggers `saveImage` with the URL that was passed in. Second, tapping "取消" only dismisses it.